The list screens and their callbacks use a mixed set of names for the same few view states and adapter operations: "no data" versus "empty", "load failed", "content", and a get/set pair for the adapter's list. Reading a callback does not make plain which state the user will see. Callers need one consistent vocabulary for the empty, error and list states and for replacing or reading adapter items, with no change in what any screen shows.

In this callback, onBusinessError shows the no-data view and onFailure shows the load-failed view. On success, the code sets the adapter's data list, then checks the adapter's whole list, not just the page just fetched, to choose between the content view and the no-data view. The home callbacks use both showNoData and showEmpty for what is probably the same empty screen. Before I merge those two into one empty-state call, I need to confirm that the helpers really behave the same.

I am keeping this a pure rename. Each old call maps to exactly one new call, so the state shown for each outcome stays the same. The "whole list" check keeps its null and size-zero guards and now reads through the new item getter. The refresh-helper and layout classes, the adapters, and every other caller, such as the video detail, home and comment-submit callbacks, must move to the same names. Any caller I miss will fail to compile. Tests should check that business errors, failures, and empty or non-empty results each still produce the same visible state as before.